After the house interstitial closes, the app still treats an interstitial as being on screen until the next init. Later requests then skip the house ad and go straight to the give-up level, and the 5000 ms timeout reads the same stale state. Closing the house ad should end exactly as closing a network interstitial does.

Today `FakeInterActivity.close()` finishes and calls `AdManager.runPendingCallback()` directly. That runs the callback but skips the rest of the dismissal path. `interShown` is set by `onInterShown` and otherwise cleared only by init, so once it is set it stays true for the rest of the process. The fake-inter fallback checks it, and so does the 5000 ms timeout. Rather than clearing the flag by hand next to the callback, which would duplicate dismissal logic and drift over time, I want the house ad to go through the same `onInterDismissed` entry point the networks use. I build an `AdEventHandler`, point its `adManager` at `AdManager.getInstance()`, and call `onInterDismissed()`. Probably that path already runs the pending callback, so nothing runs twice.

The `AdManager` comments on `interShown` need rewording to say the flag clears on dismissal, the fake ad included. The test should open and close the house ad and check the callback ran exactly once. It should then confirm a reload lands at half the interval, not before. Finally, a request past the interval should show the loaded network ad, with no house activity started.